The profile edit screen's binding types its nested content binding as a ProfileLoader. The other edit-form bindings now wrap their toolbar with the shared toolbar-title binding. Make this screen's nested binding that same toolbar type, so it matches its layout and the sibling bindings.

ProfileEditBinding is the abstract binding for the profile edit screen: an avatar, four text inputs, four spinners, two buttons, a progress bar and one nested binding. That nested binding is the public field contentBinding and a constructor argument placed between secondButton and secondInput. Right now it is typed as ProfileLoader, and the class doc also calls it a ProfileLoader. The sibling bindings (SurveyFormBinding, PasswordChangeBinding, FileSaveBinding) now pass ToolbarTitleBinding.bind(...) for their toolbar slot, so this class should use the same type.

I am changing both the field type and the constructor parameter to ToolbarTitleBinding, leaving the parameter's position as it is, and updating the class doc to say "the nested toolbar binding". Renaming the field would ripple into every caller, so I keep contentBinding. Still to check: the concrete subclass that calls this constructor, which probably binds the toolbar view, may pass null when that view is missing, and any code that reads contentBinding expecting ProfileLoader members. A test should confirm that inflating the layout gives a ToolbarTitleBinding and that a layout without a toolbar gives null.